On the add-rating screen, tapping the save button again while a submission is in progress starts another run. That can upload the same images twice and post the rating more than once. Also, if the user picks a new set of images after some uploads have already finished, the URLs from the old selection are still kept and can end up in the new rating. Repeated taps during a submission should be ignored. A failed upload or post should let the user try again. Choosing new images should start the uploads over from scratch.

Today the save button's click listener reads `content` and calls `save()` with no guard. `save()` checks `level` and one more condition. It then calls `upload()`, which returns true while an image upload is in flight. The handler's message 1 calls `save()` again after each upload succeeds, until the final post goes out. Nothing marks a run as active, so a second tap starts a parallel run. The image picker callback replaces `imgPathsList` but leaves `imgUrlList` and `imgurl` alone. Old results therefore survive a reselection, and `upload()` probably judges progress by comparing those lists.

I'll add a `busy` flag and make the click listener return early while it is set. `save()` is re-entered by the handler, so a plain "set on entry" check inside `save()` would block its own continuation. Instead, `save()` clears the flag at the top and sets it again only after validation passes, just before `upload()`. A validation toast then leaves the button usable, and each handler re-entry keeps the flag set. Every `onFail` and `onFailure` callback, for both the upload and the final post, clears the flag so the user can retry. Those callbacks use `showToastSync`, so they probably run off the main thread, which is why I'm making the field volatile. On a successful post the flag stays set. That is probably fine if the success path closes the screen, but it still needs a look. In the picker callback I'll also clear `imgUrlList` and set `imgurl` to null.

Tests should check four things. A rapid double tap produces one upload sequence and one post. A failed upload or post lets a later tap go through. A validation failure does not lock the button. Reselecting images after a partial upload sends only URLs from the new selection.